In the emoji keyboard popup, the item listener callbacks `onItemClick` and `onItemDisplay` name their parameter with the single letter `m`. Combined with accessor names like `c()` and `a()`, this makes the insert and delete logic hard to read and maintain. The parameter should have a descriptive name that says it is an emoji item, so the code and its explanatory comment read clearly. Behavior must not change.

When the listener receives a click, it makes `mEditText` focusable. If the item's `c()` is 1, it sends a delete key event. If `c()` is 2, it does nothing. Otherwise it inserts `a()` at the selection start, or appends it when the start is negative. It then resets the text and places the caret after the inserted text, or at the end after an append. All of this refers to the item as `m`, and the comment repeats `m.c()` and `m.a()`. Together with the unclear accessor names, that is opaque.

I am only renaming the parameter to `emojicon` in both `onItemClick` and `onItemDisplay`, and updating every use and the comment. Renaming `a()` and `c()` would be more helpful, but those belong to the `Emojicon` type, and that rename would reach callers elsewhere. That is out of scope for a local readability fix. The parameter name is local to each anonymous-class method, so nothing outside needs to change. I still need to confirm that no enclosing field or variable is called `emojicon`, since the new name would shadow it. No new test is needed, because behavior is unchanged. The existing delete, no-op, insert and append paths should still compile and behave the same.